Opening the swipe video feed for a category that has no videos crashes the screen. Instead, it should open normally and show an empty pager with no pages. An empty result from the information API is a legitimate case and should not take the app down.

In showVideoList, DYVideoActivity copies the incoming list into dataList and then always appends datas.get(0). That extra item is the wrap-around page that lets the feed loop back to the start. When the API returns an empty page there is no index 0, so the call throws and the activity crashes before the adapter is ever built. I want to keep the copy, so the caller's list stays untouched. The append should happen only when a first element exists, and firstOrNull with let does that in one line. I could return early on an empty list, but then no adapter would be set. The empty feed should still get a DYVideoItemAdapter with zero items, so the listeners and the pager are wired the same way as in the normal case.

An empty list should produce an empty list, with no placeholder page. A single-item list still becomes two pages, just as it does now. Other code that assumes a wrap-around page, such as position arithmetic in the page-change callback, probably needs a check to make sure it handles a zero count. The test should open DYVideoActivity against an empty /api/information page, confirm that the request happened, and assert that the viewPager2 adapter reports zero items.